The player activity does not respond to a TV remote. Opening it shows the layout, but the overlays, actions, providers and coordinators are never set up, the playback session is not told when the activity starts or stops, and remote keys get no app-specific handling. The remote should work as on a TV app. BACK closes whatever is open and leaves the app only from the bare video. On the channel list, up and down move the highlight and OK plays the channel. On the video, keys switch channels, seek, pause and open the list or menu. Without this the app cannot be used from the couch.

Right now `onCreate` in `MainActivity` only inflates `R.layout.activity_main`. None of the pieces the screen depends on are wired up: the overlays, the actions, the providers and the coordinators. There is also no `onStart`/`onStop`, so `model.sessionLifecycleCoordinator` never learns when the activity becomes visible or goes away. There is no key routing either. Every key goes to the default dispatch, and a remote's DPAD mostly just moves view focus. The companion has a static entry for "the key handling of the activity itself, for a key no panel took", but nothing in the activity feeds keys to the panels first.

For setup, I call `installOverlays`, `installActions`, `installProviders` and `installCoordinators` in that order, right after `setContentView`. The order probably matters, because later pieces likely look up earlier ones, but I still need to check what each installer expects to exist already. I forward `onStart` to the session coordinator after `super`, and `onStop` before `super`. That way the session starts once the activity is started and is torn down while the activity is still in a consistent state.

For keys, I override `dispatchKeyEvent` instead of `onKeyDown`. The focused view would otherwise eat the DPAD before `onKeyDown` ever sees it. The routing runs only on ACTION_DOWN. The panel coordinator, the shell entry coordinator (search input) and the controller provider get the first chance, in that order. After that, BACK goes to `state.handleBack()`. When that returns false, on the bare video, the event falls through to `super`, and the activity's normal back behaviour leaves the app. The subtle case is a key I consume on DOWN whose UP still reaches the activity. The activity's own BACK handling would then run as well, and one press would close a panel and quit. So I remember each taken key code in a set and swallow the matching ACTION_UP. An UP whose DOWN was not taken is not in the set and passes through normally. Auto-repeat DOWNs just add the same code again, which does no harm.

Screen-specific mapping reads `vm.screenState.value`. On Channels or Categories, up and down call `moveHighlight(-1)` and `moveHighlight(1)`. OK or ENTER calls `playSelectedChannel()` and navigates to Video only when it returns true, so a failed play leaves the list open. On Video or Osd, OK opens Channels and MENU opens Menu. DPAD up and CHANNEL_UP move to the next channel, and down moves to the previous one, through a small helper that moves the highlight and plays it. Left/right and rewind/fast-forward seek by a fixed 10-second step, and the play/pause keys toggle playback. Any other screen, or an unmapped key, returns false so default handling still applies.

Some edge cases still need a look. I need to know whether `moveHighlight` wraps or clamps at the ends of the list, because channel switching inherits that behaviour. The helper ignores the result of `playSelectedChannel`, so a failed switch leaves the highlight moved anyway, and I should check that is acceptable. I also want to confirm that the coordinators' `handleKey` methods only claim DOWN events, so the taken-key bookkeeping stays balanced.

A test driving the activity with the stub backend should pin down a few behaviours. BACK with a panel open closes it without finishing the activity, and BACK on the bare video finishes it. DPAD on the channel list moves the highlight, and OK plays the channel and lands on Video. Channel up and down on Video change the playing channel. Left and right seek. It should also check that a taken DOWN/UP pair never triggers a second back action.